The Android Auto music service registers a local broadcast receiver for cover and state updates each time a client binds. That receiver is never unregistered. After several binds, every update is delivered more than once, and the receivers outlive the destroyed service, which leaks it. Only one live receiver should exist, and it should go away when the service is destroyed.

The method that builds the IntentFilter with "AndroidAutoIntentActionUpdateCover" and "AndroidAutoIntentActionUpdateState" registers the receiver br through LocalBroadcastManager. br forwards each action to notifyAndroidAutoChange. Nothing keeps a reference to br, so it can never be removed. Every time this setup runs again on a later bind, another receiver is stacked on top, and onDestroy only releases the mediaSession and cancels the notification. I'll keep the registered receiver in a field, androidAutoReceiver. Before registering a new one I unregister the previous one, so a rebind replaces the receiver rather than adding to it. In onDestroy I unregister it next to mediaSession.release(). Replacing on rebind is more direct than a "register only once" guard, because it doesn't depend on whether br closes over state from the current bind.

Both unregister calls need a null check, because the first bind has no earlier receiver to replace and onDestroy can run before any bind has registered a receiver. A test should bind twice, send one update broadcast, and assert that notifyAndroidAutoChange runs exactly once. A second test should check that after the service is destroyed, a broadcast no longer reaches the service.